The AI chat "any" bottom sheet only takes an `ArrayList` of the base selectable type. Every caller has to widen its list, and each item renderer has to cast items back to the concrete kind. The sheet should accept any read-only list of one item kind and hand that same kind back to the click and item-content callbacks.

It also has to keep building against the reworked shared bottom sheet and citation surface. Height should stay capped at 80% of the screen. Citation rows should show the site name and text, and both row kinds should use the standard label typography.

Today `AiChatAnyModalBottomSheet` takes `items: ArrayList<PontaAiChatItem.SelectableData>`. Its `onClickItem` and `itemContent` both receive the base `SelectableData`, and the remembered `clickedItem` state holds that base type too. A caller that has a list of citations or search keywords loses the concrete type at the boundary and must cast inside its lambdas. The preview comments already say this: any other subtype would throw `ClassCastException`. The `ArrayList` requirement also forces callers to copy plain `List`s.

I'll make the function generic over `T : PontaAiChatItem.SelectableData`. It will take `items: List<T>`, and `onClickItem`, `itemContent` and `clickedItem` will all use `T`. I could just loosen the parameter to `List<SelectableData>`, but that keeps the casts at every call site. The generic bound keeps the sheet reusable for any selectable kind while letting the compiler carry the concrete type through. Dismissal stays as it is: `onDismissRequest` calls `onClose()` first, then `clickedItem.value?.let(onClickItem)`. A swipe or close-button dismissal with nothing chosen still fires only `onClose`.

The shared `ModalBottomSheet` call currently passes `isPreview` from `LocalInspectionMode` and `maxHeightFraction = 0.8f`. The sheet component is probably losing those parameters elsewhere in the project, so I still need to confirm its new signature. To keep the same 80% cap, I'll compute `LocalConfiguration.current.screenHeightDp * 0.8f` as dp and pass `Modifier.heightIn(max = ...)`. One difference is worth noting: this measures against the configuration's screen height rather than whatever the component previously used as the base. The result may differ slightly with system bars or in multi-window, and I'll check that on a device. With `isPreview` gone, the inspection-mode read and its import become unused.

For `ModalCitationItem`, the citation model now seems to expose `siteName` and `text` rather than `title` and `subtitle`. I'll read those fields. The `AiChatSurface` for `FaviconCircle` now appears to take a content object instead of a trailing lambda, so I'll pass the citation-content wrapper built from the item. The 20dp favicon size stays owned by that content, and the comment moves above the call. Both the citation row and `ModalSearchKeywordItem` switch from the `itemTextStyle()` extension to `SmartpassTheme.typography.labelM`. That matches the typography moves in sibling screens and drops the `itemTextStyle` import.

There is an edge case in the previews. They pass an empty `ArrayList()`, and with a generic function, `T` can no longer be inferred from that. I'll give an explicit type argument of `PontaAiChatItem.SelectableData`. The lambdas inside stay unreached because the list is empty, so the existing cast comments remain accurate. I also need to check the real call sites. `ChatItemContent` now routes `onOptionSelected` as a `SelectableData` callback, and callers that passed `ArrayList`s or cast inside `itemContent` should now pass typed lists and drop their casts.

A test should pin down three things. Selecting an item and dismissing calls `onClose` and then `onClickItem` with the same typed instance. Dismissing without a selection calls only `onClose`. The sheet's measured height never exceeds 80% of `screenHeightDp`. A screenshot or semantics check that the citation row shows `siteName` and `text`, rather than the old fields, would catch a model mix-up.